The in-app display path in BackgroundTask still refers to older campaign types and to a direct view-builder field on the controller. It casts payloads to CampaignContext and SelfHandledCampaignData and calls controller.viewBuilder.showCampaign. Related code elsewhere now works with Campaign, SelfHandledCampaign and the controller's view handler, so the immediate and delayed in-app branches here no longer match what the rest of the in-app module passes and expects. These branches should use the current campaign model and view-handler access, so that campaigns shown right away and delayed campaigns still reach the app or the screen.

In BackgroundTask's in-app branch, the code first touches the controller and repository through InAppInstanceProvider. It then casts this.payload to CampaignContext and this.extra to CampaignData. If templateType equals "SELF_HANDLED", it hands the payload to ViewSizeHelper.notifySelfHandled as SelfHandledCampaignData. Otherwise it calls viewBuilder.showCampaign on the controller. The delayed branch casts its payload to CampaignContext in the same way before it queues a type 4 task. Around this, the in-app module has moved to other types. The DAO's selectCampaignToShow now returns Campaign, the self-handled payload is app.models.SelfHandledCampaign, and CampaignTriggerTask and ModuleCacheManager reach the view handler through getViewHandler() rather than a field. So these casts and this field access probably no longer line up with what callers put into the task.

My fix changes the types, not the control flow. The campaign payload becomes Campaign in both the immediate and the delayed branch, and the self-handled cast becomes SelfHandledCampaign. The non-self-handled path goes through getController(sdkInstance).getViewHandler().showCampaign. I keep getController here rather than switching to getInAppController, which the other files use, because this file already resolves the controller that way. I also keep the templateType check and the type 4 queuing exactly as they are. If I changed only the imports, the casts would still name CampaignContext and SelfHandledCampaignData, which would no longer be imported, so the file would not compile.

I still need to confirm that ViewSizeHelper.notifySelfHandled and the view handler's showCampaign accept Campaign and SelfHandledCampaign, and that whoever queues the delayed task passes a Campaign too. A test should run both branches. It should check that a "SELF_HANDLED" payload reaches the self-handled callback without a ClassCastException, that any other template reaches the view handler's showCampaign, and that a delayed Campaign payload still queues the follow-up task.